The splash ad screen never asks the ad server for anything. It only shows an image that is already cached under the unit id, for a fixed display time. A fresh install, or any unit without that cached file, gets no splash ad, and a server-side change to the creative never reaches the screen. The splash screen should fetch the unit's splash ads itself and preload the chosen ad's creative. It should show that image for the ad's own close time, report the impression, and close. With no ad or no image, it should report INVALID and close at once.

Today `onCreate` builds a `SplashImageCache` for the unit with the resource display duration and calls `requestAd("", duration)` straight away. `requestAd` starts `maxTimer` and runs adPlacer `a_2` case 5 with the unit id. That case looks up `imageFileFor(unitId)`, so the image must already sit in the cache under the unit's key. Nothing in this path fetches ads or downloads a creative. The existing test had to seed shared preferences and write a PNG by hand to get anything on screen.

`AdLoadSuspendLambda` already has a mode 1 that fetches the splash ads, picks a record and preloads its creative into the cache. It drops the response if the splash has already finished. I want `onCreate` to launch that on the SDK's `taskRunner` with the cache and a `CallbackLambda` pointing back at this activity, instead of calling `requestAd` directly. The loader's callback probably hands back the picked record's id and close time, and an empty id routes to the INVALID-and-close branch. Since the image is now stored under its creative URL rather than the unit id, `requestAd` must pass `imageCache?.tracker?.picked?.creative` to `a_2`, with an empty string when nothing was picked. Case 5's argument then means an image URL, not a unit id.

Some edge cases hinge on this. A missing ad, or a record whose creative is empty, should fail the file lookup and report INVALID. A splash that closes before the request returns must not show anything. Beyond this activity, mode 1 needs to move to the current request API and field names, and the loader's token-and-cache constructor can probably become internal. The test should start a real test ad server and assert that `RequestAds` was called. It should check that the shown bitmap is the server's placeholder and that an empty server makes the splash finish without VALID.